ScriptBlock's command handling is fragile when more than one player is involved or when input is unusual. While one player has a create, remove, add or view action pending, a second player can issue a command and silently take over that pending action. Commands sent from the console reach code that expects a player. A non-op's rejected /sbadd attempt wipes out the script they were building. Script text with several bracketed commands can be split wrongly. Each player's pending action should stay their own, the console should get a clear refusal, and rejected input should leave earlier work intact.

Right now onCommand assigns commandplayer from any Player sender without looking at whether CommandCreate, CommandRemove, CommandAdd or CommandView is already set. A second player's command therefore replaces the first player's ownership of the pending action. A non-player sender skips the assignment altogether and falls into logic that relies on commandplayer. I'll refuse a Player sender whose name differs from commandplayer's while any of those flags is set, and send the message "Another player must validate his action first !". Non-player senders get "Only players can use this command !" and an early return. I compare getName() rather than object identity because the Player object may probably differ between sessions.

The backups don't actually back anything up. backupCommandList is the same reference as commandList, and CommandScript appears to add into the list it is given and return it. When the op check fails, restoring the "backup" restores the already-modified list. I'll take a copy with new LinkedList<String>(commandList) instead. For add, the failure path sets addList to null, which throws away what the player has accumulated. I'll copy addList before parsing and restore that copy on refusal. In this file addList is reused rather than recreated, so the copy has to come after the null check.

In CommandScript the closing index comes from indexOf("]") without a start offset, so a "]" that appears before the first "[" produces a bad substring. Then text.replace(finalText, "") removes every occurrence of that command text, not only the one just read. Searching from a, and cutting out the exact "[...]" span by index, fixes both. Tests should cover: a second player blocked mid-create; the console being refused; a non-op's rejected /sbadd keeping the earlier adds; repeated identical bracketed commands all being parsed; and a stray "]" before the first "[". The sibling listener files need the same treatment.